The two-argument function type used across the coroutine and callback code is a local interface named Invoker2. It does not line up with the standard Kotlin two-argument function type that the coroutine runtime and Kotlin lambdas expect. Standardize on the Kotlin standard-library type so handlers interoperate directly.

SingleTaskSource keeps its handler in a field typed as Invoker2 and takes an Invoker2 through its constructor. It then hands that handler to coroutine.startCoroutine along with StartMode.DEFAULT. Many other places use the same local type too: ProducerCoroutine's constructor, the fold operations in context classes, the reducers and finders over CoroutineContext.Element, and the SuspendLambda-based coroutine bodies. Because of that, the handler values are probably not plain kotlin.jvm.functions.Function2 instances. I would rather use the standard interface than keep adapting or wrapping the local one, since Kotlin lambdas and SuspendLambda subclasses can implement it directly.

In this file the change is small. I import Function2 and retype both the field and the constructor parameter. It has to happen in step with the implementers and consumers in the other files, or the types will not match. Whether the startCoroutine overload accepts Function2 still needs a check. Invoker2 may end up with no uses left; that needs a look. A test should build a SingleTaskSource with a Function2 handler and confirm the emitter receives its result.